CommandManager exposes its command registry as a public, mutable field, so any other class can read it or add, remove, or replace commands. The registry should be internal to the manager and fixed once it is built, so that command lookup stays predictable.

Right now `commands` is a public, non-final `ConcurrentHashMap<String, ServerCommand>`. It is assigned inside the constructor, which then registers "lock", "unlock", "setup" and probably a few more entries. Because the field is public, any class can reach in, swap out the whole map, or change its entries. The concurrent map type also implies writes from several threads, but every put I can find happens in the constructor. After that the map is only read, probably from the event-handling path.

I plan to make the field `private final`, typed as the `Map` interface, and initialise it to a plain `HashMap` where it is declared. The constructor then only has to register commands. A final field written during construction is safely published, and since nothing writes to the map afterwards, a plain `HashMap` is enough. Any other class that touches `commands` directly will no longer compile, so I still need to check callers and give them a method on the manager to use instead. A test should confirm that each registered name still resolves to its command and that an unknown name is handled the same way it is today.